The RefreshLayoutController interface still refers to opaque types: `zr0` for headers and footers, `bs0` for the refresh content, and the old `com.scwang.smartrefresh.layout.constant` RefreshState. These don't match the smart-refresh API the rest of the code uses. Callers should see meaningful, correctly packaged types so implementations compile and stay readable.

Right now `setHeader` and `setFooter` take a `zr0`, and `getRefreshContent` returns a `bs0`. Neither name says what it is, and `RefreshState` is imported from the `com.scwang.smartrefresh.layout.constant` package. Other parts of the project are being moved onto the real library names; the Glide fetcher and the request builder, for example, now use `DataFetcher` and `RequestOptions`. So this interface should switch to `RefreshComponent`, `RefreshContent` and `RefreshState` from `com.scwang.smart.refresh.layout`. I'm not adding adapter types, because keeping one vocabulary avoids casts between parallel hierarchies.

Every method signature keeps its shape; only the types change. Each implementer and caller of `setHeader`, `setFooter`, `getRefreshContent` and `setState` still needs a look so it uses the same types. Any remaining import of the old `RefreshState` package would probably break compilation. The check that matters is that the project compiles and that header, footer and state transitions behave as before.